The splash screen no longer builds against the current shared modules. The logger type has moved to a new package and now exposes a differently named print method. The base view model now takes type parameters for its event, state and effect. The state and navigation types have new package names. Routes are now reached through their instances. I want the splash view model to compile again and to behave exactly as before: the same redirect rules based on registration state, the same log messages, and the same initial state. The splash is the app's entry point, so nothing can launch until this builds.

Today SplashViewModel extends a bare BaseViewModel, and initialState returns a ViewState<SplashEvent>. It logs through LoggerConfig.log, which it imports from a log package. It imports ViewStates, NavigationState, FallbackRoute and Proxy from packages that have since been renamed or reorganised. The redirect coroutine runs under the exception handler. It reads the registration state, logs it, and maps the ordinal to a route: 1 goes to PersonalAccount, 2 goes to Proxy, and anything else, including 0, goes to a new FallbackRoute. None of that behaviour needs to change. Only the references around it are stale.

I could rename symbols at every call site. I would rather keep the local names the rest of the class uses and alias the imports. The fallback route is now onboarding.Start, the proxy route is now app.cardflow.Proxy2, and the navigation state is now viewstate.Navigate. Importing each one under its old name leaves the when-expression and the setState call unchanged in meaning. PersonalAccount and Proxy are now reached through INSTANCE. FallbackRoute is still constructed with (). Calling checkRegistrationStateUseCase() probably depends on an invoke extension from the usecase package, so I import it explicitly. BaseViewModel now gets ReactiveEventB, SplashState and app.dispatch4.ReactiveEventA as its type arguments, and initialState returns SplashState directly. Each log.log call becomes print, and the message strings stay word for word.

The same move touches several nearby files. SplashExceptionHandler calls viewModel.logHandler.log and needs print. The fragment needs to import SplashEvent from splashcontract, to collect it.state from uiState, and to navigate to PersonalAccount.INSTANCE. The Koin module passes named arguments that no longer match the constructor. It should use clearKeyChainIfFirstLaunchUseCase, logHandler, checkAppUpdateDelegate and behaviourService, and the named FirstLaunchHandler qualifier stays on the first of these. Other callers of the old packages probably still need a look.

A test should pin down the redirect mapping. It should check that ordinal 1 yields PersonalAccount.INSTANCE, that ordinal 2 yields the proxy instance, and that any other ordinal yields a fresh fallback route. It should also assert that the logger receives the same "Splash redirect = …" and "Splash redirect route = …" strings. A separate check should confirm that initialState returns SplashState with ViewStates.INITIAL. One more should confirm that a failure from the use case still goes to the exception handler rather than leaving the coroutine unhandled.